When a tracking post fails and its payload is cached for retry, the cached list breaks if the payload contains double quotes or other characters that need escaping. The cached data then can't be read back as a JSON array. Payloads with quoted values must be stored so they come back intact.

In addJsonArrayWithString, the branch that starts a new list when json is null or empty builds the array by string concatenation: it wraps requestParams in literal brackets and quotes. The fallback in the JSONException catch does the same. A payload like name="quoted" therefore yields invalid JSON. Later reads then fail, and probably fall into that same catch, which throws away whatever was queued before. The existing-array branch already goes through JSONArray, so only these two places are wrong. I'll build both with a fresh JSONArray, put requestParams into it, and call toString, so escaping is done the same way everywhere. Hand-escaping quotes would miss backslashes and control characters.

The test for a post the server refuses should decrypt the kept cache file and parse it with new JSONArray. It should then assert that element 0 equals the exact payload, quotes included, not just check that the text contains it.